When a request made through URLConnectionRequestTask fails while the body is being written or the response is being parsed, the HttpURLConnection is left open. Such failures should disconnect the connection before the error propagates, so sockets and resources are not leaked.

Today the task already disconnects the connection when a request is canceled, just before it throws "Canceled". Two paths don't. If writing the request body fails, the finally block only closes the output stream via IoUtils.closeSecure and leaves the connection itself open. If parseResponse throws an IOException, it goes straight to the caller and the connection also stays open. I want both failures to release the connection the way the cancel path does.

I'll catch IOException locally at each spot, call connection.disconnect(), and rethrow the same exception, so callers see the same exception type and message as before. For the body write, the existing finally still closes the stream. I'm keeping disconnect out of a broad finally around the whole call, because on success the response is handed on after parseResponse and may still depend on the connection. That probably matters, but it still needs a look. Tests should make writing the body and parseResponse throw IOException, then check that disconnect is called once and that the original exception reaches the caller.